StringCallback and its sibling callbacks still declare convertResponse against an unclear type, b0_2, and import ServiceException from its old package. Each callback should accept a standard okhttp3.Response and throw the ServiceException that the rest of the project uses, so the callbacks build together.

StringCallback overrides convertResponse(b0_2 body). It hands the body to StringConvert, closes the body, and then works with the string it got back. The parameter type is unclear and does not match what the OkHttp layer passes around. The ServiceException it imports from com.torremex.lib.okhttp.exception is probably no longer the class the other callbacks throw. If I change only this file, the override signature and the exception type drift apart across FileCallback, DefaultCallback, MallServiceCallback, UploadFileCallback and TorremexCallback. So I'm moving all of them to okhttp3.Response and to exception.ServiceException together. I'm using the fully qualified okhttp3.Response to keep the import block minimal.

I still need to check that AbsCallback's abstract convertResponse and StringConvert.convertResponse both take okhttp3.Response. If AbsCallback's doesn't, the @Override breaks; if StringConvert's doesn't, the call to it breaks. The order stays the same: convert first, then close. Closing before reading would lose the body. A test should feed a StringCallback subclass a Response and check that it returns the body text and closes the response. It should also check that an error surfaces as the new ServiceException, so existing catch sites still match.